On the field-marking screen, a first-time user who has not yet granted location permission is asked for it. After they grant it, nothing happens: location never starts, so the map never receives a position until the screen is reopened. Once the user grants the permission on that first visit, the location fix should follow without any further action from them.

Today the setup configures mlocationClient and calls startLocation only if requestLocationPermision returns true. When permission is missing, that method calls EasyPermissions.requestPermissions with request code 123 and returns false. Nothing in the class handles the answer, so a grant is simply lost. The fix is to override onRequestPermissionsResult, call super so the framework and EasyPermissions callbacks still run, and start the client when the code is 123. I check EasyPermissions.hasPermissions against Constants.LOCATION_PERM rather than reading the grantResults array. That reuses the same check the initial path uses, and it avoids trusting partial or empty result arrays. A denial then just leaves location off, as it is now. The old comments about the missing handler need updating.

The test should cover the first-time path. Permissions are not granted before launch. The test grants them, then delivers onRequestPermissionsResult with code 123 and confirms the location fix reaches the page through initParams.